When the grid values are hidden, the menu screen draws nothing at all for the rows. Player names, their counts and the row highlight disappear along with the numbers. Only the six grid values per row should be hidden. The roster and the current selection should stay readable so players can still see who is in the game and navigate.

In the paint routine, the outer row loop over `grid` carries the `visible` check in its condition. When `visible` is false the loop never runs. That skips each row's background fill, which uses the highlight colour for `selectedRow` and dark grey for the others, and it skips the text with the player's name and `counts[r]`. So hiding the values blanks the whole list, not just the grid cells. The cause is that the check is placed one loop too high.

I'll take the check out of the row loop and put it on the inner column loop that draws `grid[r][c]`. Rows then always paint, and only the six value cells depend on `visible`. This is simpler than wrapping the name drawing in its own branch. Rows past the end of `NetUtil.players` still show an empty name as before. A test should check that a hidden grid still draws the names, counts and selection bar, but no cell values.